The headset test fails when a server sends whole-number frequencies such as 1000 in left_freqs or right_freqs. Only decimals like 1000.5 work today. Any JSON number should be accepted for both channels, since servers have no reason to add a fractional part.

HeadsetActivity fills leftFrequencies and rightFrequencies by casting each leftFreqz.get(i) and rightFreqz.get(i) to Double. org.json hands back an Integer (or Long) for a value written without a decimal point, so [1000] throws a ClassCastException instead of producing a tone. The fix is to read each element with JSONArray.getDouble(i), which coerces any Number and also a numeric string. AudioPlaybackActivity has the same cast on the volume defect and gets the same treatment. A value that cannot be coerced now raises a JSONException, which the surrounding code probably already catches. That still needs a check.

I keep the Log.d lines as they are. Checking instanceof Number by hand would only repeat what getDouble already does. The test should send integer frequencies, [1000] and [2000], and check that the generated stereo WAV holds sines at exactly those rates on the left and right channels.